On the group notice screen, a group that has no notice yet (its notice is null) can never get one. Tapping save with a new notice does nothing, so the first notice cannot be set. Separately, the edit and info panels are tinted with the dark03 theme colour only when a different theme colour, dark04, is set, so theming is inconsistent.

In the save click handler the early return fires when group.getG_notice() is null or when it equals the trimmed text of noticeEdit. The null branch means a group without a notice bails out before the confirm dialog, so nobody can write the first notice. The comment even documents this as intended, but it is the bug. I'll flip the condition so it returns only when the current notice is non-null and equals the trimmed input. A null notice then falls through to the dialog. I'll update the comment to match. One edge case still needs a look: an empty field on a null-notice group now reaches the dialog too. That may be fine, but I should check what the send path does with an empty string.

In the theming block the guard tests ThemeColorLayout.dark04 but the body applies dark03 to both GradientDrawable backgrounds. That looks like a typo. I'll make the guard test dark03, the colour it uses. Tests should check that a null notice plus new text shows the confirm dialog, that unchanged text does not, and that the backgrounds get tinted whenever dark03 is set.